Quiz status checks across the post screens compare against bare numbers 1 and 2, and the adapter sets status to a bare 1. Readers must guess which number means in-progress and which means finished. The checks should name those states, so the quiz-handling code is readable and consistent everywhere.

In QuizHolder.setViewQuiz, the quiz status is compared against literal 1 and 2. When it is 1, the holder sets the start label to the "view quiz detail" text and calls setQuizInprogress. When it is 2, it runs the finished setup, guarded by the group's member role. The same numbers appear in DetailGroupPostActivity, where 2 routes through validateRole with "Z", and in GroupTimelineFragment, where 1 starts the quiz directly. GroupPostAdapter also writes status 1 onto progress items. None of these say what the numbers mean.

I'm switching every site to named constants on Quiz, Quiz.STATUS_INPROGRESS and Quiz.STATUS_FINISH, rather than adding helper methods. This is a pure rename, so behaviour stays identical. That only holds if the constants keep the values 1 and 2. The Quiz import is needed wherever it is missing. QuizHolder probably already resolves Quiz, but that needs a check. A quick test should confirm that status 1 still takes the in-progress branch and status 2 the finished branch.